A property counts as bought only while the current projection year is at or past its purchase year, or when that year is before the first year. If that condition stops holding later, for example through a copy, the property stops counting as owned. Once owned, a property should stay owned, including in its copies.

Right now isBought() recomputes ownership on every call from duty.purchaseYear(), firstYear and the global Account.getYear(). Nothing in the object remembers the answer. Ownership is a one-way fact, but a later call can report false for a property that already reported true, for instance if the year context Account.getYear() returns is moved or reset. When that happens, code that checks isBought() probably mistreats a held asset.

I'm going to add a sticky bought field. isBought() will OR the existing condition into it and return it. The copy routine, which already carries costBasis, sold and downsized, also has to carry bought, or a copy made after purchase would lose the latch. I prefer this to passing the year in, because callers keep their current signature. A test should show that a property reported bought stays bought after Account's year moves before its purchase year, and that a copy taken afterwards also reports true.